The UI-driven tests repeat the same long key sequences in several files: the first start of stage mode (story, stage 1's screen, then play), counting through a stage's results screen, and pausing, quitting and confirming back to the main menu. ExtraStagesTest and PuzzleTest each keep their own private results helper, and they use different touchCount thresholds. When the game's menu flow or timing changes, every copy has to be found and fixed by hand. These flows should be written once and shared by all the tests.

StageModeTest, PlayTest and ExtraStagesTest each spell out the path into stage 1 inline. It goes: wait for hitCount 2, LEFT_SOFT, wait for dragY 1, wait for hitCount 2 again, SELECT, then play. StageModeTest also spells out the pause-and-quit path twice: LEFT_SOFT, wait for boardFlag 35, four DOWN presses, SELECT, wait for boardFlag 40, SELECT, wait for boardFlag 3. The results screen is handled in four places with the same waits, on boardFlag 33, on hitCount 4, and on touchCount being counted up. Only the touchCount bound differs: PuzzleTest waits past 33, while the stage-mode tests wait past 32.

I will put three static helpers on Game, next to waitFor and chooseMode, and remove the private results helpers from the test classes. The results helper takes the touchCount bound as a parameter so PuzzleTest keeps 33 and the others keep 32. ExtraStagesTest's old helper also pressed '0' first. I will leave that press with the caller, because StageModeTest reaches results by holding UP and LEFT rather than pressing '0', and PlayTest already presses '0' itself.

The story helper starts by waiting for boardFlag 24, and the results helper starts by waiting for boardFlag 33. StageModeTest already waits on both of those just before, so the repeated wait returns at once. In PlayTest and ExtraStagesTest the story wait is new, and it should hold, since StageModeTest shows boardFlag 24 right after chooseMode(0). That is probably true for the other tests too, but it is worth one run. No test gains new assertions. The existing ones, such as dragY after each stage, cell values and savedState, must still pass to show the flows are unchanged.